The writer's income figures treat a sale's coin count as baht. A 59-coin sale shows as 59 baht, so the withholding tax and transfer amounts come out far too high. Income should reflect what the writer actually earns, 0.36 baht per coin, so the reported amounts match the real payout.

The `sale` fixture in the test base sets `total_price` equal to the coin count. The income assertions were written against that, so October 2026 shows 59 baht, 1.77 withholding and 57.23 transferred. That hides whether the app reads coins or baht. The fixture should record a realistic price: coins times 0.36, rounded to satanga. Then the yearly income has to show baht, not coins. Wherever the app sums income, it probably needs to use the price in baht rather than `total_coin`. That still needs a look.

For the 59-coin sale, this test should pin 21.24 baht, 0.64 withholding (3%, rounded) and 20.6 transferred, with the paid and pending states unchanged. The income report and pack page tests move to the same baht figures. The neighbouring tests also make dates follow Thailand's time whatever the device zone, so a sale late in December still lands in the right month.